Each pack row in the download-packs list shows a word next to its button, such as Download, Remove or Cancel. Several classes set that word by reaching into the row's child views with the same repeated casts. That code should live in one place, so a layout change means one fix, not many.

Today CopyTask2, SwitchTask, DownloadPackTask, ActionClickListener and ViewClickHandler each cast the icon's parent to ViewGroup, take child 3, cast it to TextView and set a string on it. PackListLoader does the same through row.getChildAt(3). The index 3 is a layout assumption copied into every call site. If the row changes, every copy breaks on its own, and nothing ties them together. I plan a single static helper on PackListLoader that takes the button and a string resource. PackListLoader already builds these rows, so it is the natural owner of that layout detail. Each caller then passes the icon it already holds, along with R.string.text_download, R.string.remove or android.R.string.cancel.

The helper goes through the button's parent, not a row argument, because every caller except PackListLoader only has the icon. Inside PackListLoader the button's parent is probably that same row, but I should check this before swapping out row.getChildAt(3). Once the calls change, the ViewGroup and TextView imports are unused in those files, so I drop them. PackListLoader gains the ViewGroup import. Behaviour should stay exactly the same. A test should confirm that after the download is reset, canceled, switched and removed, the label beside the button shows the expected string.